Several test classes (G17173Test, LoginSchedulerTest, LoginPagesTest) each set up the same anonymous LoginStateListener in their setup, recording login results and logouts into a list. Keeping these copies in step is error-prone. The recording behaviour should live in one shared place that every test uses identically.

Right now each of these test classes calls sdk.setLoginStateListener with its own anonymous LoginStateListener. Its onLogin adds result.getResult() to the heard list, and its onLogout adds the string "logout". The three copies are identical. SdkTestSession already collects shared test plumbing such as idleUntil and stop, so it is the natural home. I'll add a static helper there that takes the List<String> and registers the same listener on G17173.getInstance(). Setting the listener on the singleton, rather than taking sdk as a parameter, looks fine. The tests assign sdk from G17173.getInstance(), so it should be the same instance, though I'd like to confirm the singleton isn't swapped between tests.

Each setUp then collapses to one call. The LoginResult and LoginStateListener imports move out of the tests and into SdkTestSession, which also needs java.util.List. LoginSchedulerTest doesn't import SdkTestSession yet, so it needs that import. The recorded strings must stay exactly as before: the result text, and "logout" on logout. Existing assertions on heard should pass unchanged.